In VideoUtils, the navigation-bar check stores the default display in a one-letter variable, `d`. That makes the block harder to read and review. The variable should get a descriptive name, and the detection behaviour must stay exactly the same.

On JELLY_BEAN_MR1 and later, the code gets the WindowManager and takes its defaultDisplay into a local called `d`. It fills two Points with getSize and getRealSize, then sets hasNavigationBar when either the x or the y values differ. Nothing is wrong with the logic. The single-letter name just forces the reader back to the assignment to know what `d` is. It also sits next to well-named locals like realDisplayMetrics and displayMetrics. Renaming it to `display` fixes the readability without touching the flow.

I could also rename the two Points, since they hold sizes rather than metrics. That would widen the edit beyond the one unclear name, so I leave them alone. The variable is local to this block, so only its declaration and two uses change and nothing outside needs updating. No new test is required, though any existing navigation-bar detection test should still pass unchanged.